Right now every session is handled the same way: it is opened when needed and closed as soon as it is released. Operators want a configuration switch, read from the Netconf properties alongside the existing timeouts, that keeps idle sessions open so later requests can reuse them. Caching stays off by default. Callers also need a way to mark a request as high or normal priority, so a device in active use keeps its idle sessions longer.

The Netconf class is the central holder of static settings: max idle timeout, login timeouts, transport type. Its static initializer reads them from properties and only logs a failure, so the defaults stay. There is nothing today that picks between caching and not caching sessions, and there is no priority notion for session requests. The new pool classes (CacheSessionPool, NoCacheSessionPool, chosen by SessionPoolFactory) and the SessionPool facade need both. So I add a static boolean enableSessionPool, defaulting to false so current behaviour is kept, plus a getter and setter matching the existing style. I also add a public SESSION_PRIORITY enum with HIGH and NORMAL. The facade maps shared to NORMAL and long use to HIGH.

In loading, I parse ENABLE_SESSION_POOL with Boolean.parseBoolean, falling back to the current value. Any unrecognised text therefore reads as false, which is the safe default. The factory probably reads the flag only once, when the pool is first created, so a later setEnableSessionPool call may not switch pools; I should check that. Tests exercise the pools directly, covering per-device limits, reuse of released sessions, no reuse after a close or a parameter change, and closing on a device delete.